Several identifiers across the app are misspelled. Examples are the parameter "destionationUrl" on the NavController extension that adds destinations programmatically, a "fild" property, "producType", "ArtificalInfo", "serachQueryItemClicked", "getClientVersionVerifyR", "setLangugePrefs" and "updateToolbarTile". These typos make the code harder to read and search. They should be corrected so the names say what they mean, with no change in behaviour.

In this file the only typo is the parameter `destionationUrl` of `NavController.addDestinationProgrammatically`. It is used twice: in the bundle passed to `navigate(fId, …)` for the dynamic destination, and in the fallback `navigate(R.id.urlFragment, …)`. Renaming it to `destinationUrl` in the signature and at both uses leaves the logic alone: the `fId` reuse, the decrement after a successful navigate, the slide animations and the Timber logging on fallback failure. The bundle keys "url" and "activeTab" keep their exact values. Those keys are what the receiving fragment reads, so they must not be touched even though the variable is renamed.

The one real risk is named arguments. Kotlin callers that wrote `destionationUrl = …` would stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. The renames in other files work the same way. Interface methods like `searchQueryItemClicked` have to change together with their overrides and call sites, such as in HomeActivity. Property renames stay compatible with the JSON because `@SerializedName` fixes the wire names, but Kotlin references to the old property names still need updating. No new test is needed; a clean compile plus the existing navigation and parsing tests cover it.